The coroutine task class that dispatches on a numeric case does not build. Cases 0, 5, 10, 13, 17, 19 and 24 read things their owners do not hold under those names: a sync controller's scroll state, the paywall analytics start-up, the station settings' load and refresh steps and debug statuses, a colour preference's apply, the special event handler, a selection's value and a repository's preference store, and a controller's flag tracker. Nothing in the tree appears to create these cases, so the file should compile. Any of those paths that still runs must fail loudly and name what is missing.

The class already handles some cases properly, for example the branch that writes `WeatherPrefs.uvMonths` into prefs. Cases 0, 5, 10, 13, 17, 19 and 24 are different. Their bodies call members that `SyncController`, `PaywallAnalytics`, `ColorPreference`, `SpecialEvent`, `WeatherSceneViewModel`, `SelectionState`, `WeatherRepository` and `Controller` do not have under the names used. They also refer to station-settings task classes and status objects that do not exist. The compiler stops on these. As far as I can tell no code constructs the class with any of those case numbers, so nothing real ever takes those branches. I will still search for creators before I rely on that.

I don't want to rewrite the case bodies. Wiring them to the real types would mean guessing behaviour for paths that never run, and I would lose the shape of what each case was meant to do. So I'll keep the bodies as they are and satisfy the compiler locally, inside the class. Private extension properties and functions give each owner the member name its case expects. For the missing types, I'll declare small interfaces, objects and task classes that match what the calls need: a scroller taking a `MutatePriority` and a suspend block, a flag set with `setFlag`, and load and refresh tasks that are `suspend (CoroutineScope) -> …`. Every accessor and every task's `invoke` throws `UnsupportedOperationException` with a message like "lost: case 17's context". If one of these paths is ever reached, it fails at once and says which case and which piece is missing, instead of quietly doing nothing. I'll put a comment block above them saying they exist only so the file compiles.

Case 10 is the exception. The reading type exists, but its Java constructor takes one more argument than the case passes. That extra argument is solar radiation. A private function named `PwsReadingData`, with the ten parameters the case uses, can forward to the fully qualified constructor and pass null for solar radiation. That keeps the call site unchanged and builds a real object.

There are a few edge cases to check. Extension members lose to real members of the same name. If `SelectionState` or `WeatherRepository` ever gains a real `value` or `dataStore`, the real one will be used, which is fine. The `apply` extension on `ColorPreference` takes a `ColorRequest` and an `Int`, so it does not clash with the standard-library `apply`. The status objects and the `kind` fields on the tasks only need to exist so the case bodies type-check.

The sibling task classes have the same problem for their own unused kinds and ids, and they get the same kind of throwing shims. I'll keep the message wording consistent within each file. For tests, I want to pin down three things. The class compiles. Forcing each of these cases throws `UnsupportedOperationException` whose message names its case. Case 10's helper builds a reading with the given fields and null solar radiation.